ShareInfo has a second set of accessor names (link, web page URL, icon id, QQ image URL, Weibo text) that quietly read and write differently named fields. Anyone reading a share screen or SocialSdk cannot tell which field is really involved. Each value should have one accessor.

Today the alias methods on ShareInfo are thin forwards. setLink and getLink use url, and so does getSinaWeiboText. setWebPageUrl and getWebPageUrl use imageUrl. getQqImageUrl returns appName, and setIconResId stores into scene. The result is two names for the same storage, and the alias names hide the mismatch. Renaming the fields to match the aliases is the other option, but the comment above the SocialSdk getters says the fields hold values the way SocialShare reads them, so SocialShare probably depends on the current names. I will drop the aliases and have callers use the field accessors directly. Since every alias is a pure forward, behaviour should not change.

getIconResId is still read in SocialSdk, so it stays, and so do setDescription and getDescription. In SocialSdk, WebViewActivity and WebViewLiveActivity, each call moves to its field accessor: getImageUrl, getAppName, getUrl, setUrl, setImageUrl and setScene. Other callers of the removed names still need a search before this compiles. A test should build a ShareInfo the way the share screens do and check three things. The QQ bundle must get the same targetUrl and imageUrl as before. The Weibo text object must still be added only when the url is non-empty. The WeChat webpageUrl must be unchanged.